The DAO interfaces, including UserDailyLearnTimeDao, mark nullability with annotations whose names, H3.l_2 and H3.m_2, say nothing about their meaning. A reader cannot tell which methods may return null, and IDE inspections and Kotlin callers probably do not treat them as nullability hints. The standard JetBrains NotNull and Nullable annotations should be used instead, with the same meaning as today, so the contracts are readable and tooling can check them. No query, signature or runtime behaviour should change. The same cleanup is wanted across the other DAOs and interfaces that use these markers.

In UserDailyLearnTimeDao, every String query parameter and the list-returning methods getAllLearnTimes and getMaxLearnTimes carry H3.l_2. The single-row lookups getByYearWeekDay and getMaxLearnTimeInOneDay carry H3.m_2. The names are unclear, so I infer their meaning from how they are used. In the other DAOs, m_2 sits on findByNode, whose comment says it returns null when no row matches, and on getScoreByStageId, which returns Integer because the result can be null. That makes m_2 "nullable" and l_2 "not null". This also fits Room, which returns an empty list rather than null for list queries and null for a missing single row. I therefore map l_2 to org.jetbrains.annotations.NotNull and m_2 to org.jetbrains.annotations.Nullable, one for one, and change nothing else.

In the DAO files the markers are written fully qualified at each use. I keep that style with the JetBrains names so no import block changes, and the edit stays a pure substitution. The interfaces that import l_2 and m_2 by short name, such as IQuestionMetaModel and WalkManPlaylist, get their imports swapped to NotNull and Nullable instead. The queries, the comments (for example, addLearnTime only updating a row that already exists) and the parameter types stay as they are. One edge case to keep honest: getMaxLearnTimeInOneDay stays Nullable because an empty table yields no row, and getByYearWeekDay stays Nullable for a missing day.

The same swap has to reach every other file that still names H3.l_2 or H3.m_2. After that I need to check whether anything else depends on the H3 package before anyone removes it. The JetBrains annotations artifact must also be on the compile classpath, which still needs a look. For verification, the build should compile, a search for H3.l_2 and H3.m_2 should come back empty, and Kotlin callers should see these return types as nullable or non-null as expected.